The WeChat union merchant login fragment, like several sibling fragments and dialogs, can only be built with a view-model store owner. When the system recreates it after process death or a configuration change, it has no owner and cannot be rebuilt. It should survive recreation and still share its view model with the page that holds it.

Today WeChatUnionMerchantLoginFragment takes a required ViewModelStoreOwner in its constructor. It builds WeChatUnionLoginFragmentViewModel through createViewModelLazy, using that owner's viewModelStore and a null factory, so the default factory is used. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. I'll make the parameter nullable with a default of null. That gives Kotlin a usable no-arg constructor and keeps existing callers unchanged. When the owner is absent, the store lambda falls back to requireParentFragment(), because this login fragment is hosted inside a parent page whose store is the one it should share.

The lambda runs lazily, so the parent is resolved only once the fragment is attached. The factory stays null. The sibling employee login fragment, the merchant info fragments and the filter dialogs need the same treatment. The two dialogs that are not nested in a parent use the primary navigation fragment instead. A test should recreate the fragment inside a parent and check that it gets the parent's view model instance.